The test harness's played UnifiedPush distributor can install, subscribe, allow and message, but it cannot simulate the distributor unregistering the app. Scenarios need a step that drops the last registration the way a real distributor would, so the app's handling of that case gets tested.

The distributor method in Start splits its argument into steps. Today it handles install, subscribe, allow and message, and anything else throws IllegalArgumentException as an unknown distributor step. The message step already goes through Distributor.message with Distributor.token(app), so the played distributor knows the app's current token. What is missing is the opposite of registering. A real distributor tells the app it has been unregistered by sending the UnifiedPush ACTION_UNREGISTERED broadcast with the token. Nothing can produce that in a scenario right now.

I plan to add an "unregister" case. It builds an Intent with UnifiedPush.ACTION_UNREGISTERED, puts Distributor.token(app) in the "token" extra, and hands it to Distributor.send. It takes no argument, because a distributor unregisters the app's registration, not one scope. That is why the doc comment calls it dropping the last registration. I still need to check that Distributor.send is reachable from here and delivers the intent to the connector's receiver. A test should run subscribe and then unregister, and confirm that a later message is no longer delivered to the page or that the subscription is gone.